The BLE service that talks to the glove tracks its connection state and GATT results with bare integers: 0, 2 and a status of 0. Readers have to rely on comments to know these mean disconnected, connected and success, and the comments can drift from the code. I want the service to express these states and statuses in terms of the Android Bluetooth framework's own meanings, so the connect, disconnect, firmware-read and isConnected logic reads on its own. Behaviour must stay exactly the same, including the broadcasts and the timers.

Right now BluetoothLEService keeps an int connectionState that starts at 0 and is set to 0 or 2 as the link goes down or up. It is reset to 0 in the cleanup path after gatt is set to null. isConnected() returns true when the value equals 2. In the gatt callback, onConnectionStateChange compares newState against 2 and 0, and onCharacteristicRead only broadcasts firmware data when status is 0 and the UUID matches the firmware characteristic. The code works, but it depends on the comments for meaning. One comment says the field "follows BluetoothProfile states: 0 disconnected, 1 connecting, 2 connected", and others say "2 is BluetoothProfile.STATE_CONNECTED" and "Disconnected (state 0)".

The comments already name the source of these numbers, so the fix is to use the platform constants directly. I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the connection state and for newState, and BluetoothGatt.GATT_SUCCESS for the read status. BluetoothGatt is already imported and BluetoothProfile needs a new import. I considered private constants in the service, but that would only rename the magic numbers and leave two definitions that could disagree with the framework. Comparing newState against the framework's own constants is the most direct match with what the callback hands us. An enum would also need mapping code in both directions for no gain.

Because the framework constants have the same values as the literals (0, 2 and 0), every comparison and assignment keeps its exact meaning. The connection-timer branch, the 2000 ms discovery delay, the disconnect broadcast and the try blocks around timer cancellation all stay as they are. Intermediate states such as connecting still fall through both branches of onConnectionStateChange, as before. A non-success read status still suppresses the firmware broadcast. I'll leave the explanatory comments alone for now. They are still accurate, though partly redundant, and trimming them can come later.

Nothing outside this class should need to change, since connectionState is private and isConnected() keeps returning a boolean. I still want a quick search of the rest of the file for any leftover literal 0 or 2 used as a state. That includes the connect path around the "same address with an open gatt" logic, which I'm not touching here.

A test should confirm that the behaviour is unchanged. isConnected() should be false on a fresh service and after cleanup. It should become true after onConnectionStateChange with STATE_CONNECTED, and false again after STATE_DISCONNECTED, with the matching ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED broadcasts. onCharacteristicRead should broadcast the firmware action only for GATT_SUCCESS on the firmware UUID, and stay silent for a failure status or a different UUID.